The red-pack dialog code in TBindCardActivity uses non-null assertions (`!!`) on an ImageView that is created locally and can never be null. This creates compiler warnings and noise. The code should be cleaned up so it reads as ordinary Kotlin, with the dialog behaving exactly as it does now.

In showRedPackDialog, `iv` is a `val` assigned straight from the `ImageView(this)` constructor, so its type is non-nullable ImageView. The `!!` on the calls to setImageResource, setBackgroundColor and setPaddingRelative do nothing at runtime. Kotlin flags them as unnecessary, and they wrongly hint that the view might be null. This pattern probably comes from a careless Java-to-Kotlin conversion.

I am dropping the assertions and keeping plain member calls. I could rewrite the setup with `apply { }`, but that changes more than needed, and the other statements here are written plainly, so I follow that style. The behaviour stays the same: the same drawable, a transparent background, padding of 25 times TSysGlobalData.DP on all sides, and the same common_dialog style. There are no edge cases because the reference can't be null. A test isn't really needed beyond checking that it compiles and that the dialog still shows. Other files may have similar `!!` cleanup and could be worth a look.